The fragments, adapters and activities still cast the result of every findViewById call to the concrete view type. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The wanted outcome is cleaner view lookups across the app with unchanged behavior.

In PhotoFolderFragment.init, the text view, list view and loading layout are each fetched with getRootView().findViewById and explicitly cast to TextView, ListView and LinearLayout. The fields already declare those types. With the compile SDK on a generic findViewById, probably declared as returning T extends View, the compiler infers the target type from the assignment, so the casts add noise and lint flags them as redundant. I drop the casts and leave the ids and the assignment order as they are. Runtime behavior does not change, because the inferred type still performs the same checked cast.

This only works where the assignment target is typed. Plain field or local assignments, like these and the ones in PhotoFragment, PhotoAdapter, TestActivity and the SharingModelLayout fragments, are fine. Any place that passes the result straight into a method call or chains a member access off it would still need the cast or an explicit type argument, so I'll check for those in the remaining files. getRootView() should probably return View for the generic lookup to apply, and that still needs a look. No new test is needed beyond the project compiling and the screens inflating as before.